The attachment drop handling sends command IDs to the controller as bare integer literals, such as 760 when files are dropped to attach. A reader cannot tell what these numbers mean, and nothing ties them to a shared definition. The same call sites should refer to commands by meaningful names, with behavior exactly unchanged.

In AttachmentsDropTargetListener, two paths end by calling controller.processCommand(new Command(760, ...)). One passes the javaFileListFlavor list straight through. The other passes the parsed Utils.getFileList result, and only when that result is non-empty. The literal 760 says nothing on its own, and the comment "command 760" is the only hint of its meaning. The same literal is repeated in AttachmentViewTransferHandler, so a typo in either place would route silently to the wrong handler.

I'll use the named constant Commands.ACTION_ATTACH_FILE_PERFORMED and import the Commands class. I won't add a local constant, because command IDs appear across many views (attachments, recipients, quick viewer), and one shared table is the only way to keep them consistent. The constant probably still needs to equal 760 so that controllers keyed on the number keep working; I should check that in Commands. The empty-list guard and both argument objects stay as they are. A test should drop a file list and assert that the controller receives a command with ID 760 and the same list, and that an empty parse result sends nothing.